In DBDmsbasindexPk, the EFCDateTime overloads of setValidfrom and setValiduntil throw a NullPointerException when given null. They should clear the date field instead, matching the other wrapper setters, so callers can reset a validity bound without a special case.

Right now setValidfrom(EFCDateTime) and setValiduntil(EFCDateTime) call getDate() on the argument straight away. A null wrapper therefore fails with a NullPointerException. The javadoc even warns that callers must pass non-null. The java.util.Date overloads already take null and store it. So the fix is for the wrapper overloads to pass null through when the wrapper itself is null, and otherwise unwrap it as they do now. I'd rather not add a separate clear method or make callers check first: the plain setter already expresses clearing. The other Pk classes (DBDmsbasPk, DBDmsbasdetPk, DBDmstisdocPk, DBDmstisdocusrgrpPk) get the same treatment.

Both javadoc comments need rewriting to say a null wrapper clears the field. A test should set a date through the wrapper, then pass null through the wrapper and check that getValidfrom and getValiduntil return null with no exception. It should also confirm that a non-null wrapper still stores the date from its getDate().